Fragments built on our base fragment keep repeating the same boilerplate to talk to their host. Each one checks whether the activity implements some interface, and logs when it doesn't. Each one hand-walks the activity and its fragments to find one willing to handle a message. Each one spells out an empty error callback when it only cares about a coroutine result. Subclasses also cannot reach the typed view-model lookup at all. I want the base fragment to offer all of this directly, with listener callbacks usable in receiver style, so that subclass code stays short and behaves the same everywhere.

Today the base fragment has two listener helpers. `withAnyFlowListener` tries the activity and then the fragments depth-first, stopping at the first one that returns true. `withAnyListener` runs its lambda on the activity and on every matching fragment. Both take plain inline lambdas. In `withAnyListener` the lambda is handed straight to the non-inline `checkFragments`, and the flow variant's lambda probably goes the same way to its fragment walker. That is why I am marking both `noinline`. For `withAnyListener` I am also changing the type to `Listener.(Listener) -> Unit`, called as `f(it, it)`, so callers can write `this` or `it` as they like. `checkFragments` still expects a plain one-argument function, so I wrap the lambda as `{ l -> f(l, l) }`. The typed `getConfiguredViewModel` is private, which locks subclasses out of it, so it becomes public. Because it is a public inline function, the `Class`-based overload it calls must be accessible too, and that still needs a look.

For the activity-only case I am adding a `String.hookActivityInterface<T>`. It calls `f` when the activity is a `T`. Otherwise it logs through the `debug` extension from the logging package, with the receiver string naming the caller. The `debug` call probably binds to the string receiver, so the log tag comes from that receiver. The message itself still carries the caller's name, so nothing is lost.

For messages I am adding `onHandlerMessage(withActivity, withFragment, f: T.() -> Any?)`. A target counts as having handled the message whenever `f` returns anything other than `false`, including Unit or null. That lets callers pass statement bodies without appending `true`. The activity is tried only when `withActivity` is set. After that the fragments go through `checkFragmentsFlow`, only when `withFragment` is set. A null activity or a missing fragment manager returns false. I am reusing the existing flow walker rather than writing another traversal, so the ordering matches `withAnyFlowListener`. A small `Boolean.onFalse` helper lets callers react when nobody handled the message. Finally, a two-argument `onUI(reload, onSuccess)` overload forwards to the full version with a null error handler.

Tests should pin down several points. `onHandlerMessage` should stop at the first handler that does not return `false`, should respect each of the two flags, and should return false with no activity. `withAnyListener` should still reach the activity and every matching fragment. `hookActivityInterface` should invoke `f` only when the activity implements `T`. Existing callers of the listener helpers need recompiling against the new lambda types.